Serializer and deserializer classes register themselves through a registry method named just `a`. That name says nothing about what the call does, so the static registration blocks are hard to read, search for, and maintain. The registration call should have a descriptive name throughout.

Each serializer's static block calls `FbSerializerProvider.a(ModelClass, new Serializer())` when the class loads. The deserializers follow the same pattern with `GlobalAutoGenDeserializerCache.a`. The single-letter name is unclear and makes grepping for registrations painful. The comments above some of these blocks already explain that registration happens on class load, so the meaning is clear and the name should match it. I'll rename the method to `register` on both registries and update every caller.

Behaviour stays identical: the same class, the same new instance, and the same load-time timing. The rename touches every generated serializer and deserializer. Some callers split the arguments across lines, and those need care so none is missed. The registry classes themselves also need a look to confirm `a` isn't overloaded or called reflectively elsewhere. A test should check that after a model's serializer class loads, the provider resolves that serializer for the model class. The same check applies to deserializers and the cache.